When a captured photo's orientation works out to 180 degrees, the preview overlay does not place it correctly. Only the 90-degree and 0-degree cases are handled. Upside-down shots, mirrored or not, should appear rotated and positioned within the parent the same way as the other orientations. Separately, on Android Q and later, the file descriptor opened to read the photo is never closed and leaks.

On Q and later the code opens a ParcelFileDescriptor through the content resolver, decodes the bitmap from it and builds an ExifInterface on the same FileDescriptor, but never closes it. I'll turn that into a try-with-resources so the descriptor is released whether decoding succeeds or throws. Everything that reads from it already sits inside that block, so that is enough. The existing catch handling stays as it is.

For the matrix, the rotationAngle branches cover 90 (scale, rotate 90, translate by parent width and -dif/2) and 0 (with a flipHorizontal variant), but 180 has no branch. I'll add one next to them. It scales, negating x when flipHorizontal is set, then rotates 180. It then translates x by parentSize width, or by 0 when flipped, because the mirror already cancels the rotation's horizontal flip. It translates y by scaledHeight - dif/2, matching the -dif/2 vertical offset convention of the 90 case. I still need to check that scaledHeight is the post-scale height used by the other branches. A test should pin down where the corners land for 180 degrees, both flipped and unflipped, and that the descriptor gets closed.